The schedule screen is being reworked: its selection list, progress helper and delete-thread fields now go by different names. The delete button's click listener still uses the old names, so the project no longer builds. Deleting selected schedules, and its timeout handling, should work again.

Today DeleteScheduleListener.onClick checks the activity's selection. If anything is selected, it shows a "Deleting the schedule ..." progress dialog and starts a DeleteScheduleTask on a thread stored on the activity. If nothing is selected, it shows a toast. The activity now exposes selectedItems, showProgress and worker in place of selectedSchedules, showProgressDialog and deleteThread. ScheduleHandler2 already reads the new names: on a timeout message (arg1 == -1) it cancels progressDialog and interrupts schedule.worker. So the listener has to follow.

I could keep the old fields as aliases, but then the listener would store its thread in one field while the handler interrupts another, and the timeout would silently stop working. Renaming the three references keeps one source of truth. The empty-selection toast path stays as it is. A test should check three things: a non-empty selection starts exactly the thread the handler later interrupts, the progress dialog that appears is the one case 2 cancels, and an empty selection only toasts. Other callers of the old names probably still need a look.